Three test helpers each repeat the same reflection steps to swap C_Canvas's private static "graphics" screen for a fresh recording canvas before the first surface. The duplication is noisy and fragile if the field ever changes. Each setup should get its recording screen in one shared call.

Right now StartRunner, GameSetup and StartTest each build a new StartTest.RecordingCanvas. Each then looks up the static "graphics" field on C_Canvas by name, makes it accessible and sets it to that canvas. All of this happens before onSurfaceCreated and onSurfaceChanged(null, 720, 1280), so the recording canvas catches every frame. The block is identical in all three places. If the field is renamed, each copy breaks on its own. I'd rather keep the reflection in one place next to RecordingCanvas, as a static factory that creates the canvas, installs it and returns it. RecordingCanvas already lives in StartTest and is used from the other two files, so that is the natural home. A generic reflection utility in a separate class would be more than three identical call sites need.

The other setup steps stay as they are. StartTest still clears the "scene" field itself, and the surface calls still come after the screen is installed, so the order is unchanged. StartRunner no longer needs its java.lang.reflect.Field import. GameSetup probably doesn't either, but its imports still need a look. The factory declares throws Exception, so the callers' existing throws clauses probably already cover it. The existing tests are what pin this down: after setup, the drawn text must still reach the returned canvas.